The cart test that checks out without signing in only confirms that the sign-in screen opens with the checkout flag set. It does not follow the guest path any further. The test should prove that choosing to continue as a guest leads straight to entering a new shipping address, so a guest checkout that breaks at that step gets caught.

Today the anonymous-checkout test in CartTest taps checkout, asserts that the next started activity is SigninActivity, and checks that the intent carries "checkout" as true. Then it stops. Nothing verifies what the sign-in screen does with that flag. A guest who picks "continue as guest" should be sent to add an address, and that path is untested. The new CheckoutTest covers the address, COD and Paytm flows for signed-in users, so the guest branch is the gap that remains.

I'll extend the existing test rather than add a new one. It already builds the exact intent I need, and reusing it keeps the flag genuinely carried through. I build SigninActivity from that intent with Robolectric, tap R.id.continueAsGuest, and assert that the next started activity is NewShippingAddressActivity. That means importing NewShippingAddressActivity. If the guest click ends up starting the activity asynchronously, a wait like the one CheckoutTest uses may be needed. For now I read the next started activity directly.